Screens and fragments repeat an explicit MaterialToolbar cast on the toolbar lookup every time they set up the action bar, and each imports MaterialToolbar only for that cast. This clutter should go across the app, with every toolbar title set exactly as it is now.

Each screen's onScreenReady, such as AdjacentTicketsScreen, and each fragment's onInitActionBar, such as HomeFragment and InfoFragment, calls setActionBar with the result of findViewById(R.id.toolbar) cast to MaterialToolbar. The cast is the only reason those files import MaterialToolbar. findViewById is generic over View, so Java can infer the target type from setActionBar's parameter. The cast does nothing except add noise. I'm dropping the cast and the unused import in every caller rather than adding a typed helper or view-binding field, because inference already gives the same result without touching any shared code.

One thing still needs a look: the base-class setActionBar with two arguments must not be overloaded with different toolbar types, or the call becomes ambiguous. At runtime the implicit cast still happens, so a layout whose toolbar has the wrong type fails the same way as before. The check is that the project compiles and each screen still shows its expected title, or an empty one where "" is passed.